The driver app's screens call session and HTTP helpers through names that no longer agree: UserSession is imported from several different packages, and DriverApiClient is called under several method names. UncertifiedActivity should use the one shared UserSession and the client's current request method, so it compiles and behaves like the other screens.

UncertifiedActivity imports UserSession from common.lib.base.util. Its two background tasks send "driver/driver-auth-msg" and "driver/car-auth-msg" through DriverApiClient.request with a null third argument. The other screens are being moved to app.module.base.util.UserSession. Their old request, fetchJson, requestJson and postJson calls are being replaced by two methods: post for calls that pass a boolean, and postWithImages for calls that pass null. These two calls pass null, so to match I switch them to postWithImages and move the import to the shared package. Nothing else changes: the session_id key/value payload and the exception handling stay as they are.

I still need to check that postWithImages accepts a null third argument and returns a JSONObject the way request did. I also need to confirm that getSessionId exists on the shared UserSession. A test should confirm that both endpoints are still requested with the session_id pair and that a thrown exception still leads to a null result.